The voucher and promo model classes mark their JSON keys with our own `JsonField` annotation from the `json` package. The rest of the JSON handling is built on Gson, which probably does not read that annotation, so these classes depend on a separate mapping layer. I want them to declare their keys in a form Gson reads directly. Every existing key name must stay exactly as it is, so responses keep filling the same properties. Any remaining dependence on the old annotation in these models, and in comments that mention it, should go.

Right now `Voucher` tags each property with `@JsonField("...")`: `mevoucher_is_wishlisted` for `isWishlisted`, `mevoucher_id` for `id`, `dranoto_outlet` for the nested `outlet`, and so on through `other_dranoto` for `otherDranoto`. The file already imports `com.google.gson.JsonObject`, and its sibling models (`DranoToPromoDetail`, `DranoToForYou`, `DranoTo`) use Gson's `JsonObject` and `JsonArray` too. So Gson is the parser in use, and the custom annotation is a second naming vocabulary next to it. Gson probably ignores an annotation it doesn't know. In that case it would match by Kotlin property name, and names like `id` or `programId` would never line up with `mevoucher_id` or `mprogram_pgm_id` unless something else maps them.

The direct fix is to use `com.google.gson.annotations.SerializedName` with the same string on every field. I'm not writing a custom `FieldNamingStrategy` that reads `JsonField`, and I'm not keeping both annotations. Either one would preserve the parallel vocabulary this task is meant to remove. Each key string has to be copied exactly, including spellings that look wrong, such as `hastag` and `tevoucher_is_transfered`, because they mirror what the server sends. The `@Suppress("unused")` markers on `braneLiaPrice` and `needStorePin` stay in place. Those fields exist only to be filled and are never read. Private `val` fields with defaults are fine, since Gson sets fields through reflection. `Voucher` has an implicit no-arg constructor, so missing keys should probably keep their Kotlin defaults.

The same swap is needed in every model that imports `json.JsonField`, not just this one. `DranoToPromoDetail`, `DranoToForYou` and `DranoTo` are among them, and there are likely more. KDoc comments that say a property "has no JsonField key" should be reworded to refer to `SerializedName`, so the note still explains why `isVisible`, `isSelected` and `quantity` are local state. Once nothing imports `json.JsonField`, I still need to check whether any code reads that annotation at runtime. If a reflective helper does, it would stop finding keys, and it would have to be removed or switched to Gson.

A test should parse a representative voucher payload with Gson into `Voucher`. It should check that the renamed properties (`id`, `name`, `isPurchaseEligible`, `totalRedeemableStore`, `otherDranoto`) receive the server values, and that the nested `dranoto_outlet` object becomes an `Outlet`. It should also check that absent keys leave the defaults, `false`, `0` or `null`, untouched. A similar round-trip on `DranoTo` should confirm that the unannotated local-state fields are unaffected.